In AbstractQuestionStackView, prependQuestions and loadQuestions read currentIndex through a cast back to AbstractQuestionStackView on a variable that is already a FeatherStackView. The cast adds noise and makes the code harder to read. It should go, with behaviour staying exactly the same.

In both prependQuestions and the non-graph-editor path of loadQuestions, `this` is cast to FeatherStackView as listView. The code then casts listView straight back to AbstractQuestionStackView just to read currentIndex. FeatherStackView is probably a subclass of AbstractQuestionStackView, since `this` is that type and the downcast compiles. If so, currentIndex is inherited and can be read directly from listView. I would still check two things: that FeatherStackView does not declare its own field named currentIndex, and that the field is visible from the subclass reference. If FeatherStackView had its own currentIndex, dropping the cast would read that field instead of the base field and change behaviour.

The change affects only how the field is accessed, not the value. So the insertion point for cardList.addAll and the index used in loadQuestions, including the clamp for negative values, stay as they are. Nothing else needs to change. The existing tests for prepending and loading questions should keep passing, and they are what pins down the unchanged insertion position.